Opening the app by tapping a push notification leaves no trace in our analytics. We can't tell how many users act on issue-download, web-link or plain message pushes. Each tap should be recorded as the right kind of event, with the push's issue or link attached.

In SplashActivity, when the app is launched from a notification while it is in the foreground, the code reads the "PUSHOBJECT" parcelable into push and only logs it through Logger. Nothing reaches StatsManager. The messaging service is starting to log received pushes and background downloads, so the click side is the missing half. I'll map pushType to an event: "PUSHTYPE_ISSUE" becomes PushUserClickedFGDownload, "PUSHTYPE_WEBLINK" and "PUSHTYPE_CLEVERPUSH" become PushUserClickedOnWebLinkNotification, and anything else falls back to PushUserClickedOnMessageNotification. I'll log it as an IssueItemConfig carrying issueId and weblinkUrl. The URL goes in startTime, the same slot the service uses for its received-push event, so the two line up.

If push is null nothing should be logged, and a let handles that. The background/closed-app branch reads intent extras separately and probably needs the same tracking; I still need to look at it. A test should launch with each pushType and check the event that gets logged. It should also check that a missing push logs nothing.